Networking in the app relies on an in-project copy of Volley under the `volly` package, and every screen that makes requests imports from it. The app should use the standard Volley library instead, so that networking code matches upstream and the local copy no longer needs upkeep.

Right now this screen pulls DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.miraclewarmassist.volly. Many other activities and fragments do the same, some also using Request or toolbox.ImageLoader. The classes carry the same simple names as the upstream library's. So the straightforward move is to repoint each import at com.android.volley and its toolbox subpackage, leaving the code that uses them unchanged. That is preferable to keeping the local package and aliasing it, which would leave two copies side by side.

Things I still have to check: the build must declare the Volley dependency. Any behaviour the local copy changed, such as retry defaults or how JsonObjectRequest encodes a request, needs comparing against upstream. Every importer has to move in the same step, or the two RequestQueue types won't mix. A test should confirm that a JsonObjectRequest with a DefaultRetryPolicy still delivers its response and error callbacks on this screen.